Settings rows marked not visible still take up space in the settings list. They appear as blank rows, or they show stale content from a recycled view. Hidden menu items should disappear from the list completely, and visible items should always render normally, even after scrolling reuses their views.

In onBindViewHolder, SettingsItemsAdapter only binds the row when data.getVisible() is true. Otherwise it does nothing, so the holder keeps whatever state it had. A fresh holder shows up as an empty but full-height row. A recycled holder can keep the icon and text from an earlier item. The comment says invisible rows are "left unbound", which is exactly the source of the gap and the stale data.

I'll set holder.itemView to View.GONE in an else branch so hidden items take no space. I'll also set it explicitly to View.VISIBLE at the start of the visible branch. Without that, a holder hidden once would stay gone when it is rebound to a visible item. Filtering menuItemList before it reaches the adapter would also work. However, the adapter already carries the visibility flag per item, so handling it in bind keeps positions stable. A test should bind a hidden item and then a visible one into the same holder, and check the visibility after each bind.